When a user likes a clock record in the challenge list, the like count and liked state sometimes change on the wrong row. This happens if the list changes, or another row is tapped, before the server replies. The like should always update the record the user actually tapped, so counts and states stay correct.

Today the like handler reads `mDatas.get(likeClickIndex)` twice. The first read takes the id for `postDoLikeChallenge`. The second read, inside `onSuccess`, gets the record to mark with `setCommentLike(1)` and to bump `likeNum`. Between the two reads the request runs under a loading dialog. If `likeClickIndex` is reassigned or `mDatas` is refreshed, reordered or shortened in that window, the success callback changes a different record than the one the server liked. It could also go out of bounds. The existing comment even notes that the index is read on response.

The fix is to look up the record once, before the request, and keep it in a final local. The callback then uses that same object. That is simpler than re-checking the index or searching the list by id. If the list was replaced, the update now goes to a record that may no longer be displayed, which is harmless. Whether the row is refreshed afterwards probably still needs a look. A test should change `likeClickIndex` or `mDatas` before the response and check that only the tapped record's `commentLike` and `likeNum` change.